Receipt images attached to expenses cannot be fetched back from the server, so a receipt uploaded on one device cannot be shown or saved on another. The app needs one way to get a receipt's image bytes by its id, and a quiet "nothing" result when the image cannot be had.

The repository already holds the `api` and the DAO, and `api.receiptUrl(name)` probably builds the address for a stored receipt. Nothing uses that address to bring the image back down. `ReceiptImageManager` needs this for its image loader and for explicit downloads. I am putting one lazily created `OkHttpClient` on the repository so both share a single client and its connection pool, instead of each building its own. The download is a suspend function that runs the blocking `execute()` on `Dispatchers.IO`.

A receipt that cannot be had should not crash a screen, so the function returns null in three cases: the request throws, which `runCatching` catches; the response is not successful; or the body is missing. The response is closed with `use` in every case. The `context` parameter is accepted but the body does not use it. How `ReceiptImageManager` wires in the client and this call still needs a look.

Tests should check three things. A successful response returns the exact bytes. A non-2xx status returns null. A connection failure returns null rather than throwing. The request should also go to `api.receiptUrl(name)`.